The relay helper code still points at old locations and names that no longer match the rest of the codebase. ToastUtils, DeviceUtils2 and DeviceStatus2 are imported from stray top-level packages. File cache helpers are still reached through FileCache. Several public methods carry names that do not say what they do. Other files are moving to the consolidated utility packages and clearer method names, and this helper has to follow so the project compiles against one consistent set of classes. Behaviour must stay exactly the same: same cache paths, same file name and extension handling, same dock refresh.

Right now RelayAppRemoteHelper imports ToastUtils and DeviceUtils2 from a bare util package and DeviceStatus2 from lyra. Most of the other helpers it uses live in the app.mirror.util and app.message3 packages. handleOfficeMessage calls FileCache.getFileExtension and FileCache.getFileName on msg.downloadPATH to build the ClipDataMessage.FileInfo and work out the mime type. The surrounding files are switching their imports to CacheDirUtils, com.xiaomi.mirror.utils.ToastUtils and app.mirror.util.DeviceUtils2. If this file keeps the old names it stops compiling once those classes are gone.

The fix is mechanical. I update the imports: ToastUtils comes from com.xiaomi.mirror.utils, DeviceUtils2 from app.mirror.util, DeviceStatus2 from app.message3. FileCache becomes CacheDirUtils, and the two call sites in handleOfficeMessage become CacheDirUtils.getFileExtension and CacheDirUtils.getFileName with the same arguments. I considered leaving FileCache as a thin forwarding alias. I decided against it because the sibling helpers (TouchFileRemoteHelper, TouchFileHelper, SharePcController) already call CacheDirUtils directly. A second name for the same helper would just drift.

Along with the imports I rename two public methods so their names line up with the naming in the other helpers. onRelayAppMessage becomes handleRelayAppMessage. Its body, which stores supportPin through BooleanFlagStore.setFlag before any filtering, is unchanged. initIconController becomes keepAlive, and it still only calls appIconManager.refreshDockStatus(Mirror.getApp()). Every external caller of these two methods has to be updated in the same change. I still need to search the project for them, since a missed caller is a compile break, not a silent bug. The same goes for any code still importing the old lyra.DeviceStatus2 or util.DeviceUtils2.

No logic changes, so the edge cases are the same as before. A path without an extension still goes through whatever getFileExtension returns and on into MediaTypeUtils.getMimeType2. A test should pin down that handleOfficeMessage still fills fileInfo.name, url and size from the message. It should also check that handleRelayAppMessage records the supportPin flag for the remote device id, and that keepAlive triggers a dock status refresh.